The splash screen has two paths that tell the user no application theme could be found and ask whether to retry. They do not look the same. The path that can be reached from a background navigation thread shows the message and the Yes/No buttons in the Noto Sans Thai fonts at the medium text size. The path reached after the shop request completes shows a plain system-styled dialog. Both paths should show one identical dialog, with the same styling and the same retry and quit behaviour, so that the app looks consistent and the two versions cannot drift further apart.

Right now SplashActivity builds the "theme not found, retry?" AlertDialog in two places. The first is the else branch near the top of the navigation logic. Because DelayedNavigationThread can call that method from a background thread, it wraps everything in an anonymous Runnable passed to runOnUiThread. That version sets the title and message. Yes creates a new ShopFetchTask and executes it, and No finishes the activity. After show(), it looks up android.R.id.message, button1 and button2 and applies NotoSansThai-Regular or NotoSansThai-Bold at R.dimen.text_medium. The second copy sits in the shop-fetch completion code, where themeConfig, its channel or its primaryOptions turns out to be null. It has the same title, message and button actions but none of the font or size work, so users see two differently styled dialogs for the same condition.

The cause is plain duplication. The second copy was probably written before the styling was added to the first, or was never updated to match it. Nothing in the logic needs the two to differ. Both offer the same retry and the same way out.

I want one definition that both sites use. The first site needs something it can hand to runOnUiThread, so I will turn the existing anonymous Runnable into a private final field, themeRetry. The first site then calls runOnUiThread(themeRetry). The second site calls themeRetry.run() directly. That completion code probably already runs on the UI thread, since it calls openMainScreen and builds dialogs inline, so posting it again is unnecessary. I considered a private method instead. That would still need wrapping in a new Runnable at the background-capable site, so a Runnable field serves both callers with no extra adapter. Calling runOnUiThread from both sites would also work, because it runs immediately on the UI thread. Direct invocation states the threading assumption more plainly.

Edge cases need some care. The field initializer refers to SplashActivity.this, getAssets() and getResources() only inside run(), so creating it at construction time is fine. No context is used until the dialog is actually shown. The null checks on the message and button views stay, so a theme that lacks those ids still falls back gracefully. Typefaces are still created from assets on every show, as before. Caching them is out of scope here. The comment explaining that retry goes back to the shop request rather than straight to the theme moves along with the code.

Beyond these two call sites, nothing in this file needs to change. shopTask and ShopFetchTask are used exactly as before. If other dialogs in the activity share this styling, that is worth a look later, but I am leaving them alone. Related cleanups in other activities follow the same pattern of folding repeated blocks into one helper, with no change in behaviour.

A test should reach both paths. One path is the delayed navigation call with no usable cached theme. The other is a shop fetch that returns a themeConfig missing channel or primaryOptions. Each should show a dialog whose title is error_not_found_application_theme and whose message is retry_ask. The message and both buttons should carry the Noto Sans Thai typefaces at text_medium. Tapping Yes should start a fresh ShopFetchTask, and tapping No should finish the activity. The test should also confirm that the background-thread path does not throw, which proves the dialog is still posted to the UI thread.